When user info or a list of albums is parsed from a server response in SessionStore, every field is read and checked, but none of the values are kept. Callers get back user and album objects that are present but empty: no name, nick, birthday, avatar, VIP flag or sex for the user, and no id, cover, name, picture count or privacy setting for each album. The parsed values should end up on the returned objects so that callers can display and use them.

Right now the user-info parser moves into the nested "data" object and calls getInt or getString for birth_day, birth_month, birth_year, head, introduction, isvip, location, name, nick and sex. It then throws the results away. A comment even says the fields are only checked for presence. The album parser does the same for albumid, classid, coverurl, createtime, desc, name, picnum and priv, then adds a fresh AlbumInfo to the list. The only effect is validation: a missing or mistyped field throws, the catch logs it through SNSLog.error, and the method returns null.

The fix is to assign each value to the matching field on the user object and on the album, keeping the same getters so the types stay as they are: int for the dates, isvip, sex, classid, picnum and priv, and String for the rest. I keep the strict getInt and getString calls rather than switching to optInt or optString. That way the current contract holds: one absent field, or one bad album entry, still makes the whole call return null. I also rewrite the stale comments so they stop claiming the values are discarded.

The user and album classes probably need these fields added or confirmed: birthDay, birthMonth, birthYear, head, introduction, isVip, location, name, nick and sex, and albumId, classId, coverUrl, createTime, desc, name, picNum and priv. I need to check their types against the getters. A test should parse a full response and assert that every field comes through. It should also check that dropping a single field, for the user or for any one album, still returns null.